The plant logo controller is application-scoped, yet it keeps the "current plant image" in one field that every user shares. When one user changes business unit, other users start seeing that plant's logo in their own sessions. The logo cache is a plain map hit by many requests at the same time. A failed database lookup also gets cached as an empty image, so the logo never shows up later. Each session should show its own plant's logo, and a failed load should be tried again on a later request.

Right now LogoPlantsController is @ApplicationScoped. It holds a private currentPlantImage field that refreshLogo writes and getCurrentPlantImage reads. Since there is only one instance for the whole application, the last user to call refreshLogo decides which logo everyone sees. That is the cross-user leak. The logoMap cache is a HashMap that concurrent requests read and write with no synchronization. getImageFromDB starts from a new InternalImage(), so when getPlantLogo throws, it returns an empty object, getLogo caches it, and that plant is stuck without a logo until restart.

The per-plant cache can stay application-wide because logos are the same for every user. I'll switch it to a ConcurrentHashMap. The per-user selection goes into the HTTP session through Utils.setHttpSessionAttr and Utils.getHttpSessionAttr, stored under "currentPlantImage". refreshLogo will go through the setter. Making the whole bean session-scoped is the other option, but that gives up the shared cache, and callers inject this bean as an application-wide one. Keeping the scope and moving only the per-user state seemed smaller. getImageFromDB will return null on failure, and getLogo will only cache non-null results, so a later call tries the database again. The cost is that getLogo can now return null. Callers, probably including getCurrentPlantLogoImageStream, need a check that they handle a null image. When there is no session, getCurrentPlantImage also returns null.

Tests should cover three things. Two sessions with different business units each get their own logo back. A failed lookup is not cached and is retried on the next call. A successful lookup is fetched from the database only once per plant.